The BRPickerStyle defaults point at unclear palette and font holders: x1.r_2.e, x1.r_2.h and c3.o_2.e. This makes the defaults hard to read, and it ties the picker to those holders. The defaults should use plain Compose colours and font weights that state the intended look directly.

BRPickerStyle takes three of its defaults from opaque references. backgroundColor and indicatorColor come from x1.r_2.e and x1.r_2.h, and the selected text weight comes from c3.o_2.e. Other screens are already moving away from the r_2 holder. The wallet screen now uses Color.White where it had r_2.e and Color.Transparent where it had r_2.h. The new WalletTimeScreen also builds a BRPickerStyle with a Color.White background. So I map the same way here: Color.White for the background, Color.Transparent for the indicator, and FontWeight.Medium for the 22 sp selected text. Medium is my reading of what c3.o_2.e stood for, and it is worth checking against the design.

This means importing FontWeight. The other defaults stay as they are, since they are already literal Color, TextStyle and Dp values. Callers that pass their own values are unaffected. A test should check that a default BRPickerStyle has a white background, a transparent indicator and a Medium selected weight. I should also check that nothing else in the project still imports x1 or c3 before those holders go away.